Every table that uses type-ahead search has to subclass TableRowMatcher and implement textOf(Object), casting the raw row object itself. Matchers for tables with one known row type should be able to give the row's label for that type directly, without repeating the cast in each subclass.

Today TableRowMatcher is non-generic and textOf(Object) is abstract. Each subclass, such as the accelerators page matcher for MenuItemAccelerator rows, must override it and cast the Object itself before reading the label. I want to add a type parameter T and give textOf a default body that casts the item to T and hands it to a new protected getLabel(T). Subclasses that know their row type then override only getLabel. I keep textOf overridable rather than removing it, so matchers that filter on the runtime type can still return null for rows that don't match. The default getLabel returns null, which matches nothing.

The cast to T is unchecked and erased. A row of the wrong type reaching an override fails there with a ClassCastException, not in textOf. Existing raw subclasses still compile, but their getLabel with a concrete parameter type only overloads the Object-erased method and does not override it. They need to keep their textOf or be made generic. I'll check those callers. A test should show that a typed subclass that overrides only getLabel matches on the label, and that the default matches no row.